On the ePosters screen, leaving and returning while the poster list is still loading starts a second load and stacks another progress dialog. A load that fails leaves its spinner up indefinitely. Clearing all filters also leaves the search text in place, so the list stays filtered. The list should load once, the dialog should always go away, and "clear all" should reset everything.

Right now loadDocuments starts a new DocumentTask whenever documentList is null or empty. While the first task is still running the list is still empty, so a pause/stop/start/resume cycle starts a second task and shows a second progress dialog. I'll add a check that mDocTask is null, so nothing new starts while a load is in flight. That needs mDocTask cleared when a load fails, or an empty result would never be fetched again. So in the catch of the background work I set mDocTask to null and post a progressDialog.dismiss() to the UI thread. Otherwise a failed load leaves the dialog up. The success path also has to give a later empty result a retry, which probably means clearing mDocTask there too; I still need to check that. Guarding on the task handle fits better than a boolean flag because the field already exists.

The clearAllFilters handler resets the category and secondary values but not the search box, so I'll empty search before processFilters runs. For the test, I'll hold the AsyncTask executor, cycle the activity, then run the queued loads. The list should show each poster once and no dialog should still be showing.